Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleaner and builds without the warnings.

In ShareDialog.initView every view lookup is wrapped in an explicit cast. Examples are tv_show_cancle to TextView and share_wechat_circle, share_wechat, share_qq, share_qq_zone and share_sina to LinearLayout. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through CommonItem, CommonTitle, QRCodeActivity, BaseFragment, CommonBaseActivity and BigPicScanActivity, so I am cleaning them together rather than one at a time. I am removing the casts rather than suppressing the lint warning, because the cleanup is mechanical and the resulting types stay identical.

The edge cases are places where inference has no assignment to use. One is a call used directly as an argument, like findTitle(findViewById(android.R.id.content)), where the parameter type ViewGroup drives inference. Another is a ternary, as in BaseFragment.setTitle, which probably still infers TextView from the target. Where a cast chains into a method call, as with ((TextView) findViewById(...)).setText, the cast has to stay. The dialog's visibility logic for onlyShowWeiXin is untouched. A compile plus a smoke test showing the dialog rows and click listeners should confirm nothing regressed.